Image URLs in the app's adapters and activities, including comment avatars, hard-code one server address and port. Pointing the app at a different backend then means editing every screen. Each image base URL should follow one configurable server host, so switching environments needs no code edits.

In Comment_Adapter, when isAnonymous is "1", the avatar URI is built by concatenating a fixed "http://…:8880/files-api/ViewUpFile/" with portrait. The same pattern of a literal host, a port, an API path and then a file name repeats across many adapters and activities. The path part differs between them: files-api, hfBeam-tims-api, img-api, beam-tims-api and api, and some carry an "s" or "m" prefix. Defining a single base URL constant would flatten those differences. So I will wrap each existing literal in ServerHost.of from the retrofit library. That keeps each call site's path and prefix as written and lets the host be swapped in one place.

The string passed to it must stay exactly as before, trailing slash and any prefix included, so that concatenating portrait produces the same URL under the default host. I still need to check that ServerHost.of with no override returns its argument unchanged. A test should assert that a default-configured call yields the original URL, and that a configured host replaces only the scheme, host and port.